After a round's score is submitted and the match moves to waiting for the opponent to confirm, tapping that round on the match info screen still opens the score-editing dialog. Submitted scores should be locked, so the opponent confirms the results as they were sent.

When the activity shows the waiting panel, it hides the round panel and starts the countdown. It leaves the `editable` flag as it was, so a round row can still open the score dialog. The same gap shows up when a match loads: parsing the status sets up the panels but never resets `editable`. I will clear `editable` in both places. Setting it right after parsing the status means any status other than in progress (1) leaves it false, unless the status 1 branch turns it back on. That branch probably still needs a look. In the result-item handler, the path that reloads the match through `matchPresenter.loadMatch` then falls through and runs the rest of the method on stale data. I will return right after the reload.

The countdown `Timer` is never cancelled, so it outlives the activity. I will cancel it in `onDestroy` when it is not null.

In the test, once the waiting panel and the time-left text appear, I record the latest dialog, tap the first round row, and assert with `assertSame` that no new dialog opened.